The group basket screen no longer builds against the rest of the app. Its imports, binding class and view ids, deep-link entry point, promo dialog, dialog helper calls and base-fragment hooks all refer to names and signatures that have since moved or changed. The sibling basket, menu and checkout screens are being brought up to date at the same time. The group basket should compile again and keep its current behaviour: the same list, summary, dialogs and scroll-to-top. Errors it recognises should get its own sheets or toasts, and any other error should still go to the shared base handling.

Right now BasketGroupFragment imports FragmentBasketV2Binding from the generated databinding package, BasePresenter and DeepLinkModule from a deeplink package, the mappers from a bare mapper package, and formatDecimal2 from util. It also overrides a getBindingInflater() method and reads binding.basketRecyclerView, basketQuantityText and orderTotalText. None of these match what the project provides now. The binding is app.ui.binding.BasketFragmentBinding with ids rvBasket, tvBasketQuantity and tvOrderTotal. Deep linking is a top-level openLink function. The mappers live under basket.mapper, and formatDecimal2 sits in app.util2. The base fragment now expects a bindingInflater property instead of a getter method.

The plan is to import the new binding under the old name FragmentBasketV2Binding, and to do the same for PromoCodeFragmentV2MvRx. That way the class header, the generic parameter and the call sites keep reading the same. The other basket and checkout screens use this aliasing approach too, and it keeps the edit small. I could rename every use site instead, but that creates churn with no change in behaviour. The deep-link call becomes a plain function call, and I import it as openDeepLink so it does not clash with the fragment's own openLink override. The scroll after the model build currently calls binding.basketRecyclerView.C1(0). That name is unclear, and the intent is stated in the comment next to it, so it becomes rvBasket.scrollToPosition(0).

The error path needs the most care. handleError is currently an override that ends by delegating to super.handleError. The base class probably no longer declares that hook and exposes showError instead. I'll keep handleError as a plain method that returns false when nothing matches, and override showError so it calls handleError first and passes only unhandled errors to super.showError. Each branch still returns true as soon as it has shown something, so the first matching type wins and nothing is shown twice. NotFoundException still shows the toast and dismisses the basket. The base also probably requires setLoading now. This screen shows loading through its own progress dialog in showProgress, so an empty setLoading is correct here.

DialogHelper has renamed its sheets. The group people, remove item, members, not-delivering and placed calls now map to showProceedEditErrorSheet, showProceedDeleteErrorSheet, showLockedErrorSheet, showNotDeliveringSheet, showNotDeliveringToZoneSheet and showPlacedErrorSheet. The progress dialog comes from showProgressDialogCancelable, and I keep the false argument as it is. Some of these names read quite differently from the old ones, so before finishing I still need to check in DialogHelper that each call brings up the same sheet as before. The restaurant-level and branch-level not-delivering errors must also stay on separate sheets.

The view interface now declares showInputDialog with nullable code and value, so the override has to take String? for both. That only works if PromoCodeFragmentV2.show accepts nulls for those arguments, which I need to confirm in the promo fragment. updateBasketSummary keeps its behaviour: it writes the count, makes the checkout button visible and formats the total with formatDecimal2 into the EGP label.

Tests should cover the following. Each recognised error type shows its own sheet or toast and never reaches the base showError. An unrecognised throwable does reach the base showError. NotFoundException both toasts and dismisses. The scroll listener fires once, scrolls to position 0 and removes itself. updateBasketSummary sets the quantity text, the total text and the button visibility.